Group walls give no way to start a new post. Users viewing a wall should see the main screen's add-post button. Tapping it should open the post editor for that group, revealed from the button. When no group is known, the button should stay hidden.

Right now WallFragmentV2's onViewCreated sets up the recycler's layout manager, gives the view model the activity and refreshes it. Nothing there touches the floating add-post button, so a wall has no entry point into the post editor. The new PostOnWallNavigation helper already knows how to show the floating button, hide it when the group key is null, and navigate to postOnWallFragment with the button's centre as the reveal origin. So the wall only needs to call bindAddPostButton once its view is ready.

The group key can arrive in two forms. The wall is sometimes opened with a plain "ARG_GROUP_KEY" string and sometimes with a parcelled Group under "ARG_GROUP". I take the string first and fall back to the Group's key. When neither is present the helper hides the button, which covers walls with no group. The argument key names are probably the ones createGroupArgs writes, but I still need to confirm that. A test should show that the button is visible and navigates with the right group key for each argument form, and that it is gone when both are missing.